Four of the document-statistics counts (frame, sentence, syllable and non-whitespace-character) are read and written as bare attribute names with no meta namespace prefix. The other counts on the same element use the meta prefix. A document that writes these four the standard way, as meta-prefixed attributes, does not get them mapped back to the right fields. Our own output also emits them unprefixed, so other consumers will not recognise them. All fifteen statistics attributes should be read and written consistently under the meta namespace, and round-tripping should still preserve every count.

Right now the ATTRIBUTES name table lists fifteen names. Entries 9 to 12 (frame-count, sentence-count, syllable-count, non-whitespace-character-count) are plain strings with no prefix, and the rest are "meta:"-prefixed. The comment above the table says those four match only attributes whose name is exactly the bare form or resolves to it. writeXml mirrors this: inside the guards that skip a field when its low 32 bits are all ones, it writes the four as bare names. So our own output round-trips, but a document using meta:frame-count and the other three prefixed names is not matched by those entries, and probably those values are lost.

The cause is simply those four entries missing the prefix that every neighbouring entry has. One option would be to accept both forms on read. That would leave the table inconsistent, and we would still write names nobody else expects. The cleaner fix is to give the four entries the "meta:" prefix in the table and emit the same prefixed names in writeXml. Reader and writer then agree again, and the element matches the other statistics. The table comment and the inline comment by the frameCount write need rewording so they describe the prefixed names.

Order matters. readXml presumably dispatches on the index into ATTRIBUTES, so I only rename entries in place, leaving positions 9 to 12 as they are, and the field mapping stays the same. The sentinel checks that decide whether to write each attribute stay untouched. A document that still carries the bare unprefixed names will probably stop matching these entries after this. I accept that, since the prefixed form is the one the rest of the element uses, but it is worth a look whether any fixtures rely on the bare form.

Tests should pin down three things. First, reading an element with meta:frame-count, meta:sentence-count, meta:syllable-count and meta:non-whitespace-character-count fills the right fields. Second, writing those fields produces the prefixed names. Third, a full read-write-read round trip keeps all fifteen counts, including the case where a count equals 4294967295 and is left out of the output.